The inbound-location screen has no way into cart putaway (카트 적치) for the location chosen there. The location spinner also grows duplicate entries each time the screen restarts. Users need a button that opens cart putaway for the selected location, with the instruction and move tabs. The location list should reflect only the current server reply.

Right now DPD105M01 fetches locations in its search callback and appends each LOC_CD to mFrloc, without clearing the list first. The spinner is rebuilt from the whole list, so every restart repeats the previous entries. The old comment describes exactly that append-only behaviour. I'll clear mFrloc before the loop and rewrite the comment to say the spinner comes from this reply only. I'm clearing instead of de-duplicating because the server reply is the single source of truth.

For the new screen, BtnPick will start DPD105M05, which hosts the DPD105T01/T02 tabs. That activity reads GV.LocCd to show the location, so the spinner's onItemSelected has to write GV.LocCd from mFrloc.get(position) alongside mFmLocPosition. An edge case: if nothing is ever selected, GV.LocCd may be stale or null, and M05 guards against null. A test should check that the spinner count stays stable across restarts and that GV.LocCd matches the chosen item.